The name-list visibility tasks call their NameListLoadMoreCallback field "holder" and use a bare "i" for the action switch. A reader has to trace the type to learn what these are. Both tasks should use names that say what the values are, with no change in behaviour, so the VIP and empty-state logic is easier to follow.

NameListVisibilityTask stores an int action and a NameListLoadMoreCallback. In run() it copies them into locals and switches on the action. Action 0 makes activity.noDataLayout VISIBLE when items is null or empty and GONE otherwise. Any other value passes activity.isVip to filter2View.setVip_info. The field, the constructor parameter and the local are all named "holder", even though the type is a callback. The switch variable is "i", which hides that it is the action. NameListVisibilityTask2 has the same structure with the cases swapped, so I rename both to "callback" and "action" in the same pass and keep them consistent.

This is a rename only. Every branch, comparison and return stays as it is. The field is public, so any code that reads task.holder directly would stop compiling. That probably needs a search across the project before I rename it. Existing tests of the empty-state visibility for null, empty and non-empty items, and of the VIP flag reaching the right filter view, should pass unchanged.